The criteria builders quietly ignore null values. If a value or range method such as andCompanyEqualTo, andFinaccEqualTo or andIsdeletedBetween gets null, nothing is added and only a log line records it, so the query runs without that filter. A lookup that was meant to be narrow can come back with many records, and the caller has no way to notice. A null argument should instead make the call fail so the caller sees the problem at once. Rows with missing values should still be matched with the IsNull methods, and empty lists should still be accepted as they are.

Today both addCriterion overloads that take values start by checking for null. The single-value one checks value, and the range one checks value1 and value2. On a null, the code builds a RuntimeException with the message "Value for " + property + " cannot be null" and catches it on the spot, and per the existing comment it "never leaves this method". The entry is logged with a stack trace, no Criterion is added, and the and... method still returns the builder. The Javadoc across the class states this as intended: the search is "not narrowed on that column", "the whole range is dropped", and "the result may not be limited to a single record" when the Key constructor gets a null COMPANY or FINACC.

That silent drop is the cause. One null that slips through turns an equality lookup into a broader one, and nothing in the chain tells the caller. Even isValid() can still return true when other criteria made it in. The fix is to let the caught exception carry on to the caller after it has been logged. That way the log entry keeps its stack trace through the calling and... method, and the caller also gets a RuntimeException and no builder back.

I considered other options. One is to turn a null into an IS NULL test, but the docs already send people to andCompanyIsNull and similar methods for that, and mixing the two would be ambiguous. Another is to return a flag, but every and... method already returns Criteria for chaining, so there is no place to put one. I could also drop the try/catch and throw directly, but I want to keep the existing log line. Rethrowing from the catch keeps the logging exactly as it is and only changes what the caller sees.

Several edge cases need care. In the range overload, one null bound still rejects the whole range and never becomes an open-ended comparison. For In and NotIn, only a null list is rejected, while an empty list is stored unchanged, because the check only looks at the list reference. The conditions that take no value, such as IsNull and IsNotNull, cannot be rejected for a null and always add an entry. The boolean overloads such as andIsdeletedEqualTo(boolean) map true/false to 1/0 and never reject anything. The Key constructor now throws when either key column is null, instead of returning a builder that may match more than one record. Callers that build criteria from possibly-null inputs will start failing, so I still need to look at how those call sites use them.

Most of what changes here is documentation. The Javadoc on isValid, on both addCriterion overloads, on the constructor, and on the per-column methods for COMPANY, FINACC, ISINPCOSTCENTER, VATTYPE, CREATEDAT and ISDELETED all currently say "dropped", "skipped", "left out" or that nothing is added, and each needs to say "rethrown" or "rejected". The inline comment in addCriterion must stop claiming the exception never leaves the method. The sibling generated criteria classes follow the same pattern, so they probably need the same behaviour and wording to stay consistent.

Tests should pin down several things. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and no criterion should be stored. andVattypeBetween with one null bound should throw and add nothing. andCompanyIn with an empty list should still add an entry. andIsdeletedEqualTo(false) and andCompanyIsNull should still add entries. Finally, constructing from a Key with a null FINACC should throw.